Several names in the application class say nothing about what they hold. The static boolean `initialized` is really the user's on/off choice for the notification-bar notice. It is loaded from the "app_notice" preference and drives the switch in settings. The static int `cleanThreshold` (110) is really the id that settings uses to cancel the notice. The locals `intent1` and `intent3`, in both branches that build the memory and junk notices, hide which intent handles a click and which handles a dismissal. These names should be made to read for what they are, with no change in behaviour.

Today the application class exposes two statics whose names mislead. `initialized` sounds like a lifecycle flag, but its only readers and writers are in the settings activity. There, `loadNoticeSetting` fills it from the "app_notice" preference with a default of true, and `noticeSwitch.setChecked` reads it back. It is the notice toggle. `cleanThreshold = 110` sounds like a limit of some kind, but the settings activity passes it to `NotificationManager.cancel` when the user turns the notice off. It is a notification id. I want them named `noticeEnabled` and `notificationId` so the next reader is not sent down the wrong path. The value 110 stays as it is.

In the notice-building code, each of the two random branches builds two broadcast intents to `NotificationBroadcastReceiver`. One carries action "notification_clicked" and the other "notification_cancelled", both with extra type 1010. They are held in `intent1` and `intent3`; there is no `intent2`, so the numbering carries no meaning. I'll call them `clickIntent` and `cancelIntent` in both branches. The PendingIntents are built the same way as before: request code 1010, FLAG_ONE_SHOT, with the differing actions keeping them distinct. The existing comment about that still holds.

Other approaches are possible. I could fold the two nearly identical branches into a helper, or turn the id into a constant. Either one widens the change beyond renaming and risks changing behaviour, which is not what is being asked. I am also leaving `notificationId` as a mutable public static, with the same visibility as `cleanThreshold`. Making it final would be reasonable, but that is a separate decision.

Every other reference has to move with the rename, or the project won't compile. The settings activity reads `initialized` through `getInstance()` in one place and writes it in another, and uses `cleanThreshold` once in the cancel call; those change to the new names. Anything else that posts the notification probably references `cleanThreshold` as the id passed to `notify` and also needs updating, and I should search the whole project for both old names. The usual IDE rename covers Java references but not reflection or strings. I don't expect either here, but the search will confirm it. I'm doing the same local clean-up in a few other activities in the same pass, such as `backButton2`/`backButton3` becoming `titleBackButton` and `items2` getting a descriptive name. Those are independent renames with no cross-file reach.

As for testing, what matters is that nothing observable changes. Toggling the switch off should still cancel the notice with id 110 and write false to "app_notice". Reopening settings should still show the switch reflecting the stored preference, which defaults to true. Tapping or dismissing either the memory or the junk notice should still deliver the matching action, with type 1010, to the receiver. A successful build plus a manual toggle and a tap/dismiss check on the device is enough. A unit test asserting that the cancel call uses 110 would pin the id against future drift.